The refund list rows come up empty. Each row has a delivery type, a delivery date, an order number, an order total, a store banner image and an accessibility description for the whole row. Today, setting an order on the binding changes nothing on screen, because the binding never copies the order's values into its views. Each row needs to show its order's details, including the formatted "order number" string, and TalkBack needs a content description for the row.

In RefundItemBindingImpl, executeBindings currently copies mDirtyFlags into a local and resets it, then stops. Nothing reads mOrder or writes to a view, so even when the order is set and a rebind is requested, the TextViews, bannerImage and itemParentLayout keep their layout defaults. The fix is to fill in the body the way generated bindings usually look. I read mOrder into a local, pull displayDeliveryType, displayDate, orderId, formattedTotal, contentDescriptionText and storeBannerImage from it, and push them through TextViewBindingAdapter.setText and setImageResource. I gate the whole block on (dirtyFlags & 0x5L) != 0, which I take to be the order bit plus the invalidate-all bit. Probably the setter for order already marks that bit and calls requestRebind, but I still need to confirm that.

The locals start as null or 0, so a null order binds empty text in every TextView except the order number, binds image resource 0, and does not throw. The order number goes through R.string.order_history_order_number with orderId as the format argument. With a null orderId, that argument becomes the literal "null", which is an edge case to keep in mind. I keep setContentDescription behind the getBuildSdkInt() >= 4 check, matching the pattern generated bindings use. A test should bind a RefundOrder, call executePendingBindings, and assert each view's text, the banner image and the row's content description. It should also bind null and check that nothing crashes.